After picking a ring from the recommend list on the second bells home tab, the header's current-play button acts as if nothing is playing, even though the ring is audibly playing. Tapping it should first stop that ring, and a second tap should start it again.

In Bells2HomeFragment the header click handler uses the `playing` flag to choose between starting playback with `AudioPlayer.playFrom` and calling `AudioPlayer.getInstance().stop()`. The `onStop` callback passed to `playFrom` clears `playing`. When the list's own player takes the picked ring over, that callback probably fires for the header's session. The flag then reads false while sound continues, so the first tap restarts playback instead of stopping it.

I'll stop relying on `onStop` to mean the user stopped playback. That callback will leave `playing` true, and the stop branch of the click handler will clear `playing` itself, next to the Glide call that swaps in the `bells_home_play` icon. What `onComplete` does to the flag still needs a look, so a finished ring still shows as stopped. In the test I'll drop the old comment about the list's player taking over. After picking row 0, the first tap should leave the last player in `END`, and the second tap, once the main looper is idle, should leave it `STARTED`.